The error handler in StreamImpl takes its `Error` argument under the name `errorId`, which wrongly suggests a numeric identifier rather than a structured error object carrying code, message and category. Rename it so the handler reads clearly and is easier to maintain, with no behavior change.

The `handleError` method receives an `Error` and calls it `errorId`. It maps that value to a `StreamError` through `StreamError.fromCameraError`. It builds a log message from the value's `code`, `msg` and `category`. In the `STREAM_ERROR` branch it checks whether `category` equals `Error.ErrorCategory.STREAM_START` and the state is not `STREAMING`, and if so it moves the state to `STOPPED`. The name `errorId` misleads, because the object holds a code plus its message and category, so I want to rename the parameter to `error`.

The rename is local. I update every use of the parameter inside the method and nothing else, so the log text, the mapping and the state changes stay exactly as they are. Callers pass the argument by position, probably, and a named-argument call would break, so I should search the project for `errorId =` to check. No new test is needed. The existing tests for `handleError` should still pass without changes.